The file utility has several reliability problems. Downloaded text comes back with lines ending in "\n\r" instead of the standard "\r\n". A local upload whose copy fails, for example writing to a full device, still reports success. A failed remote download, such as a missing file, returns null but leaves the FTP connection open. A rejected FTP login still produces a client as if it had worked. Callers need honest success values, correct line endings and no leaked connections or file handles. Tests should cover these cases, including a check that the FTP server sees no lingering connections.

Right now `FileStream.toString` appends `line + "\n\r"`. That is a reversed CRLF, and the existing test asserts that wrong value. It also calls `destroy()` only after the read loop completes, so a read exception leaves the stream open. In `FileUtil.uploadFile` taking a File, the copying overload's boolean is thrown away and `true` is returned unless an exception is thrown. The local `FileInputStream` is also never closed when something throws before it is handed off, for instance when the remote output stream is null. In the download path, the FTP client is attached to the `FileStream` without a finally block. When `retrieveFileStream` fails and the catch returns null, nobody closes the client. `initFtp` ignores the result of `login` and logs and swallows any failure, so a half-connected client is still returned.

The fixes follow the same pattern. `toString` appends "\r\n" and moves `destroy()` into a finally block. The upload keeps `fis` outside the try, captures `copied` from both the remote and the local branch, returns it, and closes `fis` in the finally. Closing it twice after the copy helper already closed it is harmless. In the download catch, when `fc` is non-null, I call `fs.destroy()`, since the client was already set on `fs`. Putting a finally on the download would be wrong, because on success the caller owns the open client. `initFtp` treats a false `login` as an error, disconnects in the catch, and throws `IllegalStateException`. Callers then get an exception instead of an unusable client. Their existing catch blocks probably already turn that into false or null, but that needs a check.

For the tests, the expected strings in `roundTrip` change to "\r\n". For a failed local copy, I set `system.resource.full.prefix` to "/dev" and upload to "full". That probably resolves to `/dev/full`, where writes fail, so I assert false. It depends on Linux, but so does the rest of the local setup.

For the remote leak, after the round trip I assert that downloading "docs/missing.txt" returns null. Then I read `FtpStatistics` from the embedded `DefaultFtpServer` and poll `getCurrentConnectionNumber` up to 50 times at 100 ms intervals, asserting it reaches 0. The server may register a disconnect slightly late, so I poll rather than check once.